Several fields and locals that hold Compose state objects are declared with the project's own `ValueProvider` type, although what they really hold is a Compose `MutableState` or `State`. They should be declared as Compose `State`, so their types say what they are and stay consistent with the Compose runtime.

In SearchResultsPanel, `scrollState` and `footer` are declared as `ValueProvider`, while the constructor takes both as `MutableState`. The same mismatch shows up in other classes: MixSelectorContent, SliderCrossfadeContent, and locals in TaskRunner, ActionSwitch, SuspendActionCoroutine, MixForYouLoader and the ContentLambda classes. Each of these holds a `MutableState` or `State` cast but is declared as `ValueProvider`. The code only reads these values through `getValue()`, so the read-only Compose `State` interface is the right declared type. I considered using `MutableState`, but nothing writes through these references. `State` keeps them read-only, and it also fits the spots where the cast is to plain `State`.

Each affected file except ContentLambda2, which already uses `State`, needs an `androidx.compose.runtime.State` import. Some `ValueProvider` declarations stay as they are, such as `isLoading` and the `selected` cast, because they are not clearly Compose states. The constructor of SearchResultsPanel keeps its `MutableState` parameters and only the field types change. The remaining files still need a look for other leftover uses. Behaviour should not change, so the main check is that everything compiles and the existing UI tests still pass.